The FTP transfer test in AdapterTransferTest changes JVM-wide state. When it builds the self-signed certificate for 127.0.0.1, it points the JVM's trust store system properties at that key store. Those properties then stay set for every test that runs afterwards in the same JVM, including tests that have nothing to do with FTPS and may need the normal trust store. The custom trust store should apply only while the FTPS test runs, and normal JVM defaults should return once it finishes, whether it passes or fails.

Today `keystore()` runs keytool to generate a PKCS12 store holding a self-signed certificate for 127.0.0.1. In the same step it sets `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType`. The method caches the file in a static field, so the properties are set once on the first call and never cleared. From then on, every later TLS connection in the test JVM trusts only that file. Creating the certificate and changing global trust settings are two separate concerns that happen to be bundled in one lazily cached method.

I'll make `keystore()` only create and return the file. The transfer helper takes the `tls` flag and starts the server with `ftpServer(home, tls)`. When `tls` is true, the helper will set the three properties from `keystore().getPath()` itself. Its existing `finally` block, which stops the server, will also clear all three, so the failure path is covered too. The plain-FTP run never sets them. Clearing them unconditionally there is harmless, but it would also remove any value a caller set beforehand; saving and restoring the old values would be stricter. The properties are set after the server is built and before any adapter connects, which is the point where they matter. One caveat still needs a look: the JSSE default context may read these properties once and cache them, so the order of runs could still matter.

The Javadoc on `keystore()` should say that the store acts as the trust store only during the FTPS test. A useful check is that the TLS variant still completes its transfer, and that after either variant none of the three properties are set.